The favorite-artist product row binding is out of step with its view model. It still reads public fields such as secondaryIconUrl, description, primaryIconUrl, imageUrl, showBadge and title. Its click handler still dispatches the old product-clicked event, which carries productId and trackingInfo. The view model now exposes data only through getters and reports interactions through an event notifier, so this binding no longer matches it. The row should show the artist's thumbnails, category, profile image, name and empty-thumbnail badge. Tapping it should ask to open the artist list for that artist, like the other list bindings now do.

Today, when a view model is bound, the binding copies several public fields into locals for the views. The badge flag comes from showBadge. ClickAction keeps the current model in value, which is set before the action reaches rootLayout. On invoke it calls eventDispatcher.dispatch with a FavoriteArtistEvent.Product.Clicked built from productId and trackingInfo. FavoriteArtistProductItemViewModel has moved to accessor methods and an event notifier, and the old event type is being replaced by the FavoriteArtistNavigation actions. Most of the other bindings in this group are moving the same way, onto getEventNotifier().onChange with FavoriteArtistNavigation or similar result types.

I keep the binding's structure and only change how it reads the model. Secondary and primary icon URLs come from getSecondThumbnail and getFirstThumbnail. The description comes from getCategoryName, the image from getProfileImage, the title from getName, and badge visibility from getBothThumbnailsEmpty. The click sends FavoriteArtistNavigation.OpenArtistList with getId() and getIndex(). I import that type in place of the old event import and update the ClickAction doc comment to match. I could add an adapter that keeps the old field names alive, but that would fight most of the rest of the set, which calls the notifier directly.

The null-model branch stays as it is: the click action is cleared and title is null, and secondaryIconUrl keeps its initial null. A test should bind a model and check that each view gets the matching getter's value. It should confirm the badge shows exactly when both thumbnails are empty, and that a tap sends OpenArtistList carrying the model's id and index. Binding null afterwards should leave no click action.